The SharedPreferences provider still refers to its base type and its function interface by unclear short names (n0_2, a_2) that nobody can read. It should point at the standard Kotlin runtime types instead, so that maintainers can follow the code and it lines up with the providers beside it.

Today SharedPrefsProvider is a singleton that hands out the one private preferences file. Its base class and the interface it implements come from imports like zb0.n0_2 and functions.a_2. These names are unclear and say nothing about their role. By shape they are a Kotlin Lambda base and a no-argument Function0, since the class supplies a SharedPreferences value through its INSTANCE. The neighbouring InstanceProvider, a download-manager fragment and a view model are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics, SourceDebugExtension and the rest in the same sweep, so this file should match them.

I am only changing the imports and the extends/implements clause to Lambda<SharedPreferences> and Function0<SharedPreferences>. The constructor and the body of invoke are not part of this edit. They may still use other short-named helpers, such as a not-null check or annotation, and I still need to check them. Behaviour should not change. A test should confirm the project still compiles, and that INSTANCE.invoke() returns the same private SharedPreferences instance as before.